The baby screens' presenter methods are named like view callbacks or loading toggles, and the names have nothing to do with what the methods do. For example, the method called when a user taps like is named as if a comment had been sent. The method that cancels a collect is named as if a note had been deleted, and the one that loads the user's own babies is named as if it hid a spinner. The contract's parameter names and doc comments are just as misleading. Every method should have a name that says what it requests, so callers can be read and changed without guessing.

The presenter implements BabyContract.BabyActionView, and each method fires a single ApiRequests call. The names do not match those calls. showLoading3 fetches the recommend list and hideLoading3 fetches my babies. onPageLoaded and onBabyUpdated fetch notes, and showError2 fetches baby info. onCommentSent adds a like and onLikeDone cancels it. onFollowDone adds a collect and onNoteDeleted cancels one. onReportDone cancels a follow, onReplySent adds one, and onNoteSent adds a comment. The presenter carries comments such as "whatever its name suggests" and "not a delete" to warn readers. In the interface, the parameters are named msg, action, title, fileType and so on, while the implementation takes noteID, typeKey, page and pageSize. The interface's Javadoc describes callbacks that report results with a message.

The cause is naming alone. Nothing in the behaviour is wrong, but BabyFragment and BabyInfoActivity read as nonsense. A like tap calls onCommentSent, and initListener calls hideLoading3 to start loading data. Anyone touching these screens has to keep the presenter open beside them to translate.

I'll rename every method to its request: loadRecommendBabies, loadMyBabies, loadNotes, loadBabyNotes, loadBabyInfo, likeNote, unlikeNote, collectNote, uncollectNote, follow, unfollow and sendComment. In the interface I'll match the parameters to the implementation. Every method keeps its parameter count and types, so this is a straight rename with no change in dispatch or behaviour. I could instead add better-named methods and keep the old ones as deprecated forwarders. That only doubles the surface of an internal contract, and the callers are few enough to update in one go. The interface name BabyActionView is odd too, since it extends BasePresenter. Renaming it would reach into BaseFragment's type parameter and more places, though, so I'll leave it and fix its Javadoc to describe loads and actions.

The interface comments need rewriting and the presenter comments need tidying. The hideLoading3 warning becomes pointless and can go. The loadBabyNotes comment should point at loadNotes. The sendComment doc should say that position comes back with the new comment. Comments that still add information, like the unconfirmed optimistic state or the spinner stopping after a second, stay as they are. follow and unfollow keep noteId/noteID parameters even though the value is really the follow target. The presenter comment about passing the note id as the follow target still explains that, and changing the semantics is out of scope.

On the caller side, BabyFragment needs its initListener, refresh and like/collect handlers updated. Its comments on selectedBabyId and the header chain also name old methods, including the part where showMyBabies continues with the recommend load. BabyInfoActivity needs the same for its babyId comment, the refresh on baby selection, pull-to-refresh, and the like and collect toggles. I still need to grep the whole project for the old names, since other implementers of BabyActionView or other callers would break at compile time. I also want to confirm that BabyContract.BabyDataView's callbacks don't share any of these names by accident.

Because behaviour must not move, a test should pin the mapping from each presenter method to its endpoint. likeNote and unlikeNote should hit addLike and cancelLike, collectNote and uncollectNote addCollect and cancelCollect, and follow and unfollow addFollow and cancelFollow. loadNotes should hit getNoteList with page and pageSize passed through unchanged, and loadBabyNotes getBabyNoteList with babyUserID. loadBabyInfo, loadRecommendBabies, loadMyBabies and sendComment should hit getBabyInfo, getRecommendBabyList, getHomeMyBabyList and addComment. On the view side, a check should cover the routing: selectedBabyId or babyId of 0 goes to loadNotes, anything else to loadBabyNotes.